Creating an `AdConfig` in `AdManager.buildAdLoader` goes through a static factory and a terminal call whose names are unclear, so the builder pattern cannot be recognised. These entry and exit points should have conventional builder names so the construction is readable and maintainable.

Right now `buildAdLoader` lazily creates `adLoader` by calling `AdConfig.IlillI1()`. It chains setters such as `i1II1IIil(appKey)`, `l1iI(...)` for the network type and `II1lIlI(timeZone)`, and finishes with `IIIli1Il11()`. Functionally this is a builder whose start and finish calls have unclear names, so anyone reading the code has to guess which call opens the chain and which one produces the config. I want to call `AdConfig.builder()` at the start and `.build()` at the end. I am deliberately leaving the intermediate setter names alone, because renaming all of them is a larger and riskier change.

Renaming the factory and the terminal method on `AdConfig` (and probably its builder class) affects every caller, so I still need to search for other uses of `IlillI1` and `IIIli1Il11` across the project. The lazy null check stays the same, and so does the single cached instance. A test should check that `buildAdLoader` returns the same non-null instance on repeated calls and that fields like the app key are carried through.